On a single-page document, the page slider in the navigation panel can be dragged to a second position. That position points at a page that does not exist. For one-page documents the slider should not be usable at all. For documents with more than one page it should keep working as it does now.

The panel syncs the slider to the pagination only when its range or position disagrees. To keep the range non-empty, valueTo is set to Math.max(pagination.total - 1, 1). For a one-page document that gives a valueTo of 1, so the user can drag the slider to index 1, which means page 2. That page does not exist. The clamp is needed because the slider probably rejects an empty range. So I keep the clamp and simply disable the slider when pagination.total is not greater than 1.

I call setEnabled on every update, outside the mismatch check. That way it also follows documents that change their page count, even when the range and position already agree. The comment should explain why the clamp and the disable go together.

A test should check two things. A one-page document gives a disabled slider. A multi-page document gives an enabled one, and the slider turns back on after a reload that increases the page count.